Inline search and the AI-credits lookup in the search factory no longer match the current credits repository and the regenerated analytics tracking plan. Both calls need to follow the new signatures so the module builds and the inline search event keeps being reported correctly.

Today, when AI features are not unlocked, the factory calls `aiCreditsRepository.updateAiUsage(forced = true)` on every getItems pass and reads `freeUsesRemaining`. The repository's parameter has since been renamed. The behaviour I want is unchanged: a forced refresh whenever AI is locked, and null credits when it is unlocked. So I only change the argument name. `searchThisResourceInline` reports `ampli.searchExecuted` with `searchMode`, `resourceType` and `targetScope`. The event's schema now names its properties differently and has no mode property. I map the bible-versus-books value and the "Inline Search" label onto the new names and drop the mode.

The `searchMode` argument still matters after the event call, because SEMANTIC turns on the semantic flag and every other mode runs as lexical, so that logic stays. Any other callers of `searchExecuted` and `updateAiUsage` probably need the same rename and still need a look. A test should pin the event's properties for a Bible and a non-Bible resource, and check that credits are refreshed only when AI is locked.